The SDK has two copies of the code that turns the server's user JSON into a UserInfo. One is in AbsSDKPlugin and one is in InnerLoginDialog, and they can drift apart. Dead state and getters also linger: an account-switch listener field that is stored but never read, and several unused AppInfo getters. The cleanup should leave one place that builds users and drop the unused members.

Right now createUsdkUserInfo in AbsSDKPlugin reads userid, username and the other fields out of the response's data object, or out of an empty JSONObject when data is null. InnerLoginDialog repeats the same field-by-field mapping by hand on jsonItem's "data". I plan to split the mapping out into a public static method on AbsSDKPlugin that takes a JSONObject. createUsdkUserInfo keeps the null fallback and delegates to it, and the dialog calls it directly. Making it static means the dialog needs no plugin instance method and no subclass can override it by accident. The dialog's getJSONObject still throws if "data" is missing, the same as before.

mOnAccountSwitchListener is assigned in onSetAccountSwitchListener and never read, so I'm dropping the field and leaving an empty method body, which keeps the API. AppInfo's getExtraPlugin, getGameMainActivity and getLogoutListener should go too, after I check that nothing else calls them. Separately, RequestsTest assumes the last served request is the one under test. It should search for the most recent cmd 2001 form, and check that every cmd 10902 request carries the current user id.